The chat list screen no longer compiles. Its binding now names the list view `recyclerView` rather than `chatList`, matching the call log and search bindings. The fragment needs to follow the binding's naming so the chat list still gets its adapter and, for some themes, divider lines.

In `ChatListFragment`'s view setup, the fragment builds a `ChatListAdapter`. For the Vertex, TCell and TelePort chat types, and only when `getContext()` is non-null, it adds a vertical `DividerItemDecoration`. Then it attaches the adapter and wires the bottom swipe-refresh listener. Both the decoration call and `setAdapter` still go through `binding.chatList`. `ChatListBindingBase` now exposes that `RecyclerView` as `recyclerView`, so these two references break. The theme check and the refresh wiring stay as they are.

I could add an alias field to the binding. I would rather rename at the call sites, because the other list bindings use the same generic names (`emptyView`, `recyclerView`). The binding also renames `emptyChatLayout` and `progressBar` to `emptyView` and `bottomProgress`. Any other uses of the old names in this fragment or elsewhere still need a look. A test should check that the list receives the adapter and that the divider appears only for the three themes.